The reader launch that enforces "read only at the library" titles has its own copy of the location-permission and confirmation logic, and it ignores the product id and format it receives. It should go through the same restriction check as the rest of the app, so behaviour stays consistent.

Today Context.launchWithFormat resolves the activity and returns false if there is none. It treats the intent as location-restricted when the "restriction" extra equals "LOCATION". If it is restricted, it asks LocationPermissionHelper for permission. If that fails, it shows confirmDialog and asks again. Only when this passes does it call startActivityForResult with requestLoan. The productId and format parameters are never used, so this path probably diverges from wherever else the geofence rule is applied.

I will make the function a thin delegate: it builds GeofenceRestrictionCheck with this context, the intent, null for the third argument, the format and the productId, and returns the result of go(). This puts the rule in one place instead of keeping a second copy beside it. I still need to check that the delegate keeps the edge cases. A missing activity must return false without launching. An unrestricted intent must launch without any prompt. A declined dialog must return false. The null argument must be acceptable to it. Tests should pin down each of these outcomes and check that the launch uses requestLoan.